The go-with-yes-number callback relies on helpers that the other repository callbacks no longer use. Its response-code checks call a `StringUtils` comparison, and its token renewal goes through `BaseRepository.refreshToken`. That leaves this callback out of step with the rest of the repository package and probably keeps it from building.

The wanted behaviour does not change. A "0" code still counts as success and a "-1" code as a business error, compared without regard to case. When the token is rejected, it is renewed and the original request repeats with the same arguments. This should go through the same mechanism the sibling callbacks use, so that renewal behaves the same everywhere.

Right now this callback has two branches: one for the YTL service repository, where the retry is built as kind 4, and one for the YOS SIM registration repository, where it is kind 5. Each branch checks the body's response code against "0" and "-1" with `StringUtils.equalsCode(..., true)`. When the token is rejected, each builds a `GoWithYesNumberRetry` and passes a `RetryTask` to `BaseRepository.refreshToken`. Other callbacks in this package are moving to `StringsKt.equals` from `kotlin.text` and to `BaseRepository.requestTokenAlt`. `UpdateCreditCardCallback` already calls `requestTokenAlt` for its retry. This file is left on names that probably no longer resolve, or that at least diverge from what everything else calls.

For the string checks I'll use `StringsKt.equals(a, b, true)` rather than adding a local helper or keeping a separate `StringUtils` wrapper. It is the Kotlin standard library's case-insensitive, null-tolerant comparison, and the sibling callbacks are converging on it. That means one import, `kotlin.text.StringsKt`, and the call-site arguments stay as they are. One case needs care. Several call sites pass `baseResponse != null ? baseResponse.getResponseCode() : null`, so the first argument can be null. `StringsKt.equals` with a null receiver and a non-null literal returns false, which is the behaviour the branches need: a missing code is neither success nor "-1". I still need to check that `StringUtils.equalsCode` treated null the same way, so nothing that used to match quietly stops matching.

For token renewal I'll call `BaseRepository.requestTokenAlt` with the same `RetryTask` that is built now. The flag stays false, the repository instance and retry object are unchanged, and the trailing argument stays 1 for the YTL branch and 0 for the YOS branch. I won't touch those values, because they differ between the branches on purpose, or at least in a way I can't justify changing here. I also won't touch `isScareCode739`, `isMyosCode735`, the dispatch onto `Dispatchers.getMain()`, or the "return without calling the callback" paths. Only the names used for comparison and renewal move.

Elsewhere, other callbacks change in the same pass. `RoamingStatusCallback` and `UpdateCreditCardCallback` switch their comparisons. `IppInstalmentCallback` and `ResponseCallback` move from `isTokenExpiredError` to `isTokenExpired`, from `runTask` to `requestTokenAlt`, and from `toJsonString` to `toJson`. I should check whether this file's own token-expiry test and its exception handler use any of those old names. If they do, they need the same update. Once nothing references `StringUtils` any more, its import here can go. Whether the class itself is still needed elsewhere is a separate question to check.

Case-insensitivity hardly matters for "0" and "-1", but I'll keep the `true` argument so the semantics match what was there. The `body.getClass()` null-guards before the casts in the 200-response checks stay as they are. A body of the wrong type still throws `ClassCastException` into the existing catch, exactly as before.

Tests should cover both branches. A 200 response with code "0" reaches `success`. A "-1" response with error code 739 on the YTL branch, and with 735 on the YOS branch, takes the special main-dispatcher path. Any other 200 with "-1" reports the business error. A null response code matches neither. The token-rejection path should invoke `requestTokenAlt` exactly once with a `RetryTask` carrying the correct repository and trailing argument. It must not notify the callback itself before the retry runs.